The ResendCodeCoroutine constructor has generic parameter names like objectRef, mutableState and mutableState2. Because of them, it is hard to tell which state object becomes the loading state and which becomes the error state. The parameters should be named after the fields they fill, so callers and readers can wire them correctly.

Right now ResendCodeCoroutine takes a Holder called objectRef and two ValueState arguments called mutableState and mutableState2. It assigns them to $jobRef, $loadingState and $errorState. The types say nothing about which state is which, so the only clue is the order of the assignments. That makes it easy to swap the two at a call site. The fix is to rename the parameters to jobRef, loadingState and errorState so they match their fields. The accountKey parameter already describes itself reasonably, so I am leaving it alone even though it fills $email.

This is purely a rename. The parameter order, the types, the super(2, continuation) call and the field assignments all stay the same, so no callers need to change and behaviour does not change. The related lambdas, such as ResendCodeClickAction, are getting the same treatment. I should still check that callers pass their loading and error states in this order. A test would mainly confirm that each constructor argument ends up in the field of the same name.